The general-purpose callback class in flex.engine, `DocumentEngine$$ExternalSyntheticLambda10`, carries many callback kinds that nothing in the project ever creates. These include copies of the analytics library's internal callbacks, the browser engine's autofill image fetch, sampling profiler, IME selection update and Bluetooth characteristic handling, and the book engine's config write. Because of them, the document engine depends on a large set of unrelated packages. I want those unused kinds gone and the dependencies they pull in dropped. Every kind that is actually created must behave exactly as it does now.

The class holds three captured values, `f$0`, `f$1` and `f$2`, and its `run`-style method switches on a kind number. Some branches do real work for this module. Kind 11 pushes a value to an `ObservableSupplierImpl`'s observers. Kind 14 does logging with `FlexLogger` against a `View`, and the GL setup branch counts down a latch. Other branches belong to unrelated subsystems. Kinds 3 to 10 and 17 just cast the three values and pass them to a single method in the AppMetrica internals (`n.a`, `H8.a`, `J1.b`, `Ok.a`, `a1.a`, `f0.a`, `FakeService`) or to `ConfigProvider`. Kind 12 calls `AutofillImageFetcher.fetchImage`. Kind 13 resets `JavaSamplingProfiler` state before it invokes the callback. Kind 15 forwards selection and composition ranges to the input method manager. Kind 16 looks up a Chrome Bluetooth characteristic and forwards the value through a native call while the pointer is nonzero.

None of these kinds is constructed anywhere in the project, so the branches are unreachable. They still cost something. Together they bring in imports from analytics, chromium content, device bluetooth, autofill, passman and the book config provider, which ties this engine to all of those packages. Kind 18 has already been handled this way, replaced by a short comment noting it is a copy of retrofit's executor delivery that no file creates. I'll follow the same pattern for the rest.

One alternative is to move each branch next to the code it serves. That would mean re-creating behaviour nobody calls, including the profiler's ordering quirk and the Bluetooth null-characteristic logging. It would also keep this odd multi-kind class as the way those subsystems are reached. Deleting is the honest choice. I'll leave a one-line comment per group of kinds so nobody later reuses those numbers by accident or wonders why the numbering has gaps. The reachable kinds keep their numbers and bodies unchanged.

Before deleting anything, I'll search the whole project for constructions of this class and confirm that no call site passes 3–10, 12, 13, 15, 16 or 17. I also need to check what the `when` does with a kind that has no branch. If there is a fall-through or an `else`, an unexpected kind would now fail silently instead of calling into analytics. That is acceptable only if the search comes back clean.

The import trimming has to be exact. `Context` and `Intent` are still used elsewhere in the file, as is `FlexLogger`. `io.appmetrica.analytics.idsync.impl.n` and `ru.rustore.sdk.pushclient.i.a` stay imported, probably because other branches use them, and I'll confirm that during compilation. `D`, `RequestConfig`, `Bundle`, `ContentValues`, `SQLiteDatabase`, the `J.N` native bridge, chromium `Log`, the Bluetooth wrappers, `Range`, `ThreadedInputConnection` and `ConfigProvider` exist only for the cut branches, so they go. Some sibling callback classes, such as `ClidManagerCallbackTask` and the one in `com.yandex.io.all`, have already had similar dead kinds cut, so the same cleanup has been applied there too. Some helper signatures nearby also change, for example `makeColorsList`'s listener type, and those call sites need to be kept consistent.

For tests, I want the file to compile with the reduced imports. Beyond that, a test should construct the class for each kind that is still reachable, at least 11 and 14 and the latch branch, and show that observers receive the value, the logger path runs, and the latch counts down exactly as before. A project-wide check should also confirm that none of the removed kind numbers is still passed to the constructor.